The sticker message view holder, like several album adapters and activities, loads images through project-local wrapper types (GlideOptions, CacheStrategies) instead of Glide's own API. These wrappers get in the way of moving the codebase onto the standard library types. The sticker holder should load the same image with the same error fallback and disk caching, using Glide's real types.

Right now ChatMessageStickerViewHolder builds a new GlideOptions and sets the error drawable to R.mipmap.nim_default_img_failed and the disk cache strategy to CacheStrategies.DEFAULT. It then applies that to the Glide request for the sticker URI from StickerManager. The only thing tying this class to those wrappers is two imports and that one expression. I'll use Glide's RequestOptions and DiskCacheStrategy in their place. The other adapters are being moved to the standard Glide types in the same way. There, CacheStrategies.DEFAULT becomes DiskCacheStrategy.AUTOMATIC, RESOURCE becomes RESOURCE, and ALL becomes ALL, so I'll treat DEFAULT as AUTOMATIC here too. I'm keeping per-call options rather than adding a shared options helper, which keeps the edit mechanical.

The load chain, the target and the long-click listener stay as they are. Once every user has moved over, the wrapper package can probably be deleted, but I still need to check the remaining references first. To test this, a sticker message should still show its image, a bad URI should fall back to the failure drawable, and the project should compile with no imports left from the old wrapper packages.